The navigation action classes such as ActionExpert implement an interface named z_2 with unclear methods c() and b(). This makes them hard to read and unusable with the standard AndroidX Navigation API. They should implement the standard directions contract so navigation calls accept them directly.

Today ActionExpert implements z_2. Its c() returns resourceId, which is R.id.action_expert, and its b() builds a fresh Bundle. That Bundle holds the non-null expert, put as a Parcelable or Serializable depending on what User's class is assignable to. The names say nothing, and the type is not the androidx.navigation.NavDirections that NavController expects. Keeping a custom wrapper would mean adapters at every call site. So I switch to NavDirections. c() becomes the actionId property and b() becomes the arguments property. Both use getters, so the arguments Bundle is still rebuilt on every access and its contents stay exactly as they are now.

The same change has to go across the sibling action classes: ActionModale, ActionGallery, ActionLogin, ActionOfferPreview, ActionOfferDetail, ActionAttributeSelector, ActionCheckoutOther, ActionCommentsFragment and probably others. Every caller that used c() or b() needs a look too, as does any leftover reference to z_2. A test should check that actionId equals R.id.action_expert and that arguments holds the "expert" key as before.